In the download manager, deleting selected downloads leaves their entries marked as selected even after the list reloads. A second press of delete then acts on downloads that no longer exist and can crash on a missing record. Instead, it should ask the user to choose files first.

Right now loadDownloads clears dataList and rebuilds it from DownloadDtoManager, but selectedInfos keeps every old entry. After a delete, the rows are gone but their keys are still in selectedInfos with isSelect true. On the next delete, the loop calls getById for each selected key, gets null for records already removed, and passes that null to removeDownload. The cause is stale selection state. I'll clear selectedInfos at the top of loadDownloads so that each reload starts fresh. Then the delete handler sees no selection and shows "请选择要删除的文件".

I'm also adding a null check on the result of getById before calling removeDownload. A record can vanish between selection and delete, and skipping it is better than failing. The download screen has a similar map of selections that should be cleared when it reloads. A test should delete a row, wait for the file and records to go, press delete again, and assert that the toast reads "请选择要删除的文件".